The article list item views use child view ids with unclear names, such as `amn` and `arT`, that say nothing about what the views are. The list adapters look up the clickable container by those ids. We want readable, descriptive ids for these containers, and for a few related views, across the project. After the rename, every article list must behave exactly as it does now. Tapping an item must still open it, and authors must still be able to long-press an item to delete it. This should hold for all no-image and video item types.

In `ArticleUnSortAdapter`, the bind logic switches on the item type. Types 0, 1 and 2 cast `helper.itemView` to `ArticleDisOrderNoImgView` and find a `LinearLayout` by `R.id.amn`. Types 3 and 4 cast it to `ArticleDisOrderVideoView` and find the layout by `R.id.arT`. In every branch that container gets the adapter as its click listener and the item as its tag, and the branch then calls `bindAnthologyItem` with the type. When `isAuthor` is true, the branch also wires `setLongClick` on the same container with `helper.adapterPosition`. The click handler depends on that tag to recover the bean, so the lookup has to hit the right child.

The names `amn` and `arT` are opaque, and nobody reading the adapter can tell which part of the item they mean. The item layouts are getting descriptive ids: `layoutMain` for the no-image container and `videoItemLayout` for the video one. Once they change, any lookup still using the old names either fails to resolve or finds nothing. Because `findViewById` is called here without a null check, a null result would throw as soon as `setOnClickListener` or `tag` is touched. So every lookup against these two views has to move to the new ids in the same change.

I am keeping this a pure rename. This adapter repeats the same block five times, and `AnthologyBaseAdapter` already folds types 0, 1, 2 and 3, 4 into shared branches, so merging them here is tempting. Another option would be to have the custom views expose their container directly so callers stop using `findViewById`. Both would change structure in a change that is meant to be about names, and either would make it harder to confirm that nothing else moved. The casts, the per-type calls to `bindAnthologyItem`, and the `isAuthor` gate on long-press all stay as they are. The long-press also keeps receiving the position captured at bind time.

The same ids are used elsewhere. `AnthologyBaseAdapter` and `SearchAdapter` look up the same two containers in the same way and need the same rename. `RecomAdater` finds its close icon by `R.id.delete`, and that id becomes `iv_close`, both where the empty click listener is set and in the `setGone` call made in search mode. In `NewsFragment`, the repeated `view!!.findViewById<RecyclerView>(R.id.recyclerView)` calls can just use `recyclerView`. I still need to search the whole project for any remaining reference to `amn`, `arT` or `delete` that points at these layouts, including XML, so nothing is left on a stale id.

The main edge case is a cast that doesn't match the view that `getItemView` built for a given type. The comment in this method already warns about the `ClassCastException` that would cause. The rename leaves those pairings alone, so types 0 to 2 stay with the no-image view and 3 and 4 stay with the video view. What matters is that the new id exists in the matching layout. `layoutMain` has to be in the no-image item and `videoItemLayout` in the video item.

A test should bind one item of each type from 0 to 4 and check four things. The container lookup must return a non-null view. Its tag must equal the bound item. Clicking it must reach the adapter's handler with that item. Long-press must be wired only when `isAuthor` is true. The same check applies to each `SearchItemBean` style in `SearchAdapter`, to the close icon in `RecomAdater` in search mode, and to scrolling and resetting in `NewsFragment`.